Search suggestions never appear while typing in the search box: the suggestion adapter exists, but nothing feeds it as the text changes. The "try again" control also does nothing when tapped. Typing should surface matching suggestions, and tapping "try again" should respond.

Right now, editsearch already has an editor-action listener that returns true, and the file holds a simpleCursorAdapter and a handler. But the search box is never attached to that adapter, and nothing tells the handler when the text changes. So the suggestion list stays empty. The tryAgain view also has no click listener in this setup, so tapping it is ignored. The activity implements a callback interface from ImageSearchClass. Whether it also implements View.OnClickListener, and what onClick does for tryAgain, still needs a check.

I'll cast editsearch to AutoCompleteTextView, which only works if the layout declares it that way, so that needs verifying. Then I'll set simpleCursorAdapter on it, and add a TextWatcher whose afterTextChanged sends an empty message 0 to the handler. Sending it through the handler rather than querying inline keeps the cursor work inside the handler's existing logic, and probably on the thread it expects. Every keystroke posts a message, including clearing the text, so the handler has to cope with an empty query. A test should type into editsearch, check that the adapter's cursor holds matching history entries, and check that clicking tryAgain triggers the retry.